On the add-credit-card screen, picking a card type and then switching to a different bank leaves the old card type on screen and in the type list. It also keeps the old card-type id. That lets a user submit a card type that belongs to the wrong bank. Changing the bank should clear any earlier card-type choice.

Right now the bank picker's click handler in Leyuan_zengjiaxinyongka_Activity sets yinghangkaID, BANK and YH_ID to the new bank and then hides kazhongyincangkuang. It never touches kazhongID, tvkazhongxuanze or the kzlist rows. So the previous bank's card type stays selected, stays visible, and stays listed until something repopulates the list. The fix belongs in that same handler: null kazhongID, blank the label, and remove all views from kzlist. I could instead validate at submit time that the type matches the bank, but that leaves stale UI in front of the user. Clearing at the moment of change is simpler and keeps the screen honest. Re-picking the same bank probably also wipes the choice, which seems acceptable.

The test should go further in the existing scenario. After choosing 招行青年卡, pick bank 0 again. Then assert that the label and the list text are both empty, and read kazhongID reflectively to assert it is null.